The chat settings screen still imports `EmptyAdapterItem` from `adapter` and its view extensions from the bare `ext` package. These no longer match where the rest of the app gets them, so the screen breaks the build. It needs to resolve against the same locations every other module now uses.

The file pulls `EmptyAdapterItem` from `adapter` and `dpToPx`, `setupRecyclerView` and `showMessageInActivity` from `ext`. Across the project these imports are being moved. Adapter items now come from Groupie's `Group`, kept under the alias `EmptyAdapterItem`. The RecyclerView and view helpers now live under `app.ext`. Other files still import a few helpers, such as `showToast` and `setOnClickThrottleListener`, from plain `ext`. So the move is per helper, not for the whole package, and I only retarget the three this file uses.

Aliasing `com.xwray.groupie.Group` as `EmptyAdapterItem` keeps every use in the file unchanged and matches the other state and screen files, rather than renaming the type everywhere. I still need to check that whatever the file does with these items works on a plain `Group`, for example passing them to `GroupieAdapter`. The real test is a clean compile, plus the settings list still populating.